An app-verified task can be recorded in the task table as rewarded even when no rewards listener is set, so nobody is paid but the task already counts as paid. Upgrading the task database also seems to leave old reward rows behind. A task should be kept as rewarded only once a listener is really paid, and an upgrade should start the table empty. Both behaviours need a test.

The current test `appVerifiedRewardIsKeptInTheTaskTable` calls `listen()` before anything else, so it never covers the case with no listener. It only checks that `isRewarded` is false before any completion. A bug where the row is written regardless of payment would slip through. I am moving `listen()` so that `complete(other)` runs first with no listener, and then asserting that `provider.isRewarded(app, "v1")` is still false. After that I register the listener, complete `other` again and complete `own`. `rewards` must equal exactly "Coins 5", which proves two things: the first, unpaid completion did not lock the task out of a later payment, and it did not pay anything itself. Whether a task completed once without a listener can really be completed again this way still needs a look in the reward path. That path is probably in `TaskProviderManager` or wherever the listener is called. The fix itself probably belongs there too.

For the upgrade, I construct a `TaskDbHelper` on the app and call `onUpgrade` on its writable database with versions 1 and 2. I then close the helper and assert that "v1" is no longer rewarded. That pins down that `onUpgrade` drops the table and creates it again instead of keeping rows. The helper needs importing here. Whether `onUpgrade` currently does this needs checking.